In the China create-account screen, the private helper that runs on every phone/email mode switch is called observeBagItemCount, but it has nothing to do with a shopping bag. It disables the sign-up button, hides the input error and marks the field invalid. The misleading name confuses readers, so the helper should be named for what it actually does, with behaviour unchanged.

The helper in ChinaCreateAccountFragment calls setSignUpEnable(false), hideErrorMessage(phoneEmailInput) and phoneEmailInput.setInputIsValid(false). Its Javadoc already says it resets the input on every mode switch. The name observeBagItemCount suggests it watches a bag count or subscribes to something, which it doesn't. It is probably a leftover from copying code, though that is unclear. Both mode-switch paths call it before recolouring phoneTv and emailTv and changing the input type: the phone branch, which also syncs receiveNewsSwitch, and the email branch, which hides that switch and clears the phone length limit. I'm renaming it to resetInput so the name matches the doc comment.

This is a pure rename, and the body and the call order stay exactly as they are. The method is private, so only the two call sites in this class need updating, and nothing outside the class can reference it. I'm not adding tests, because behaviour doesn't change. An existing test should still see the button disabled and the error hidden after switching modes in either direction.